Locking a folder sometimes does nothing. If a record for that folder path exists but is not locked, or the stored record is locked but belongs to a different folder, the chosen lock image is never saved. The lock should be stored unless this exact folder is already locked, and the log should not print the lock value itself.

The guard before saving combines two tests with AND. The first asks whether there is no record matching this folder path: `existing` is null, its `folderPath` is null, or it differs from `folders.getFolderPath()`. The second asks whether there is no locked record: `existing` is null or `isLocked` is false. With AND, an unlocked record for the same path fails the first test, and a locked record for another folder fails the second, so both cases skip the save. That is stricter than the comment's intent, which is to skip only when a locked record already exists for this path. Switching to OR gives exactly that: the only case it skips is a matching path that is also locked. A null `existing` still passes.

The debug log currently writes the raw `lockImage` string. I'd replace it with a fixed message so the lock value stays out of the log, while still showing that the step ran. The empty-string check after it stays as it is, so an empty image is still never saved. Tests should cover four cases. An unlocked record with the same path gets saved. A locked record with a different path gets saved. A locked record with the same path is skipped. An empty `lockImage` is never stored.